The system-set editor model compares the insertion direction against the bare number 2 in two places. Anyone reading it has to recall what that number means, and the comment calls it "Direction 2". The checks should read in terms of the named direction the editor model already defines, so the intent is obvious and stays consistent with the rest of the editor.

In SystemSetEditorModel, two places test `dir == 2`. One decides whether DELIM is prepended to eq2 (inserting after the selection puts the delimiter before the new row). The other picks the last sub-block instead of the first when finding the block for a selection. EditorModel, the superclass, already declares `public static final int NEXT = 2`. The literal is therefore the same value with a meaning hidden behind it. I'll compare against NEXT directly, which the subclass inherits, and reword the comment to say "NEXT" instead of "Direction 2".

Behaviour is unchanged because NEXT is 2. The delimiter placement and the `allSubBlocks.length - 1` index choice stay exactly as they are. This fits the wider cleanup, where EditorView is also switching its mode and direction literals to EditorModel constants. A test should pin down that a NEXT-direction insert still puts DELIM at the front of eq2, and that the other direction still puts it after the new row.